The full-screen popup base class overrides its show and dismiss lifecycle steps under unclear method names. That makes it hard to read and hard for subclasses to extend. It should use the standard show and dismiss lifecycle. Subclasses need a simple hook for when the popup hides, and a public way to look up cached views, matching the other popup base classes.

Right now BaseFullScreenPopupView overrides two superclass methods whose names are unclear. One calls super and then AdCacheManager.register(this). The other calls super and then AdCacheManager.unregister(this). The comments describe them as a pair, so they are evidently the show and dismiss steps. I'll override onShow and onDismiss from FullScreenPopupView instead, keeping super first and then the register or unregister call. I still need to confirm the superclass really exposes those names. The center and bottom base popups are moving to dismiss and onShow in the same way, so the full-screen one should follow.

Rather than have subclasses override onDismiss and risk skipping the unregister, I'll add an empty open onHide hook that runs after unregister. I'll also add findCachedViewById, which just delegates to findCachedView, so it mirrors the helper on the sibling classes. Any subclass that overrides the old names probably needs updating too.

A test should pin down three things. Showing registers the popup. Dismissing unregisters it before onHide fires. findCachedViewById returns the same view as findCachedView.